The bid requests that GdtBidClient builds report the wrong device identity. In both the protobuf Device message and the JSON-style BidRequestBody.DeviceInfoBody, the user agent is not the WebView-style UA string and the device identifier is the plain device ID. The bidding side probably expects a browser-like UA and the app's stable unique ID, as other ad requests presumably send. Both request paths in this client should send those two values consistently, so that bids are not filtered or mismatched.

GdtBidClient fills device fields in two places. One is the Device builder, where setUa takes StringUtils.nullToEmpty(DeviceInfo.getUserAgent()) and setIfa takes DeviceInfo.getDeviceId(AdCoreConfig.getContext()). The other is the DeviceInfoBody, where userAgent and deviceId are set from the same two calls without null wrapping. So both paths currently send the plain UA and the raw device ID. I want them to send the web user agent and the unique ID.

The fix is to point all four assignments at DeviceInfo.getWebUserAgent() and DeviceInfo.getUniqueId(context). The alternative would be to change what getUserAgent or getDeviceId return inside DeviceInfo, but other callers probably depend on the current values. A local switch in this client keeps its scope narrow. I keep the nullToEmpty wrapping on the builder path, because protobuf setters reject null and either new getter might return null before the WebView UA is captured or before an ID exists. The DeviceInfoBody fields stay unwrapped as they are now, and I still need to check how that body gets serialized when a value is null. I also need to confirm that getWebUserAgent and getUniqueId exist on DeviceInfo with these signatures.

A test should build both request forms and assert two things: the UA equals getWebUserAgent, and ifa/deviceId equals getUniqueId. It should also check that a null from either getter gives an empty string in the protobuf Device rather than throwing.